The profile composable blocks, and the others in this package, are built on a local `lambdas.ComposableBlock` wrapper rather than the Compose runtime's own composable-lambda type. That takes its flag before the key. They should be the runtime type directly, so Compose handles them like any other composable lambda.

Today ProfileLambdas holds three static fields typed as `ComposableBlock`. Each is built once with `false`, an integer key, and a shared body: PROFILE_ICON, ConfirmButtonLabel and CancelButtonLabel. The runtime's `ComposableLambdaImpl` takes the same three pieces, but with the key first and the tracked flag second. So I switch the import and field types and swap the first two arguments. I keep the keys and bodies exactly as they are, because the keys tie each block to its composition group, and changing them could disturb how groups are matched.

This is not a one-file change. Banner, Tab, Footer, Dialog, Toolbar, Header, Icon, Switch and Card lambdas get the same treatment, including HeaderLambdas' static block, where some instances are built but never stored. Any callers that name the fields' type probably need updating too. I should check whether `ComposableBlock` still has users once this is done. A test should pin each field's key and body and the `false` flag after the reorder, though a missed argument swap would not compile, since Java cannot pass `false` into the int key slot.